The catalog's category-filter helpers are being renamed so their names say what they return: the allowed category ids for a section, such as a kids profile. Text search must use the renamed helper and keep returning only allowed, non-hidden categories.

Search currently builds its DAO call from the section's fields. It passes the excluded ids, a flag that is 1 when disabledIds is set and 0 when it is null, and the allowed ids from selectedCategoryIds(sec), with 200 closing the argument list. The allowed list actually comes from the section's disabledIds set, which holds the kids profile's allowed categories despite its name. "Selected" hides that, and it reads like a UI choice. In the new CatalogQueries, includedCategoryIds mirrors excludedCategoryIds, and that pairing makes the meaning clear. So I only swap the helper the search calls. The flag, the ordinal-based section argument and the limit stay as they are, and renaming the disabledIds field itself would spread too far.

The null case still matters. A section with no allowed list gives an empty list and flag 0, so the empty list must not be read as "allow nothing." Other callers of the old names probably need the same update; toRows and categories are already moving to toMediaItems and queryCategories. A test should check that a kids-profile search returns only allowed categories, and that a search with no allowed list returns every category that is not hidden.